The styled bottom app bar lambda still types its content slot and its composer with unclear internal types (`n_2` and `H.u_2`). Its sibling content wrappers are moving to the standard Kotlin `Function3` and the Compose runtime `Composer`. This class should do the same. Then ordinary Compose lambdas and composers can be passed in directly, with no dependence on those opaque types.

Right now `BottomAppBarStyledLambda` stores `buf` as an `H8.n_2` and takes it that way through its constructor. `invoke` casts its first argument to `H.u_2` before handing off. The in-code comment says `len` gets bit 0 set on a local copy, `defaultFlags` is passed as stored, and `b` is ignored. Nothing about that flag handling needs to change. The problem is only the types. `ThreeArgContent`, `RowScopeLambda`, `ContentBuilder` and the tab row wrappers are all switching to `Function3` and `Composer`, so leaving this class on `n_2`/`u_2` would split the types at the boundary. I could keep the old types and adapt at each call site, but that spreads casts around. Changing the field, the constructor parameter and the composer cast directly is simpler.

Whatever constructs this class must now pass something that is a `Function3`. Those callers still need a look, as does whatever receives `buf` and `c` downstream. An argument that is not a `Composer` will throw `ClassCastException` in `invoke`. A test should build the lambda with a `Function3` and a real `Composer`. It should then check that the stored `buf` is forwarded, that `len | 1` goes through `H.r1_2.a`, and that `defaultFlags` is passed unchanged.